The introspection helpers that drop objects no longer present on the server need two kinds of child family: one whose members the server knows by numeric object id, and one that holds at most one member. The model offers neither, so that code does not build. Provide both in the model, and make the emptiness check on families consistent.

ModFamily today is a generic family of children that tracks which members are still pending sync. It offers only a `isEmpty` property computed from `size == 0`. The introspection helpers call `family.isEmpty()` and read `objectId` on members, and they take an identifying family and a singleton family. Since ModFamily already has `size`, it probably sits on a collection type that has its own `isEmpty()`. A property with the same name likely clashes with that method, so I drop the property and let callers use the method.

I add two thin subclasses of ModFamily rather than new logic. The identifying family only narrows the element type to BasicModIdentifiedElement, which gives `objectId`. The singleton family adds a no-argument `get()` that returns `firstOrNull()`, so it is null when the family is empty. That overload sits beside the inherited name lookup `get(name)`, and I should confirm the two don't get mixed up. A test should check that `get()` is null on an empty family and returns the member when there is one. It should also check that the dropping helpers remove, in reverse order, the members whose ids are not in the set.